The model classes, TransactionRule among them, annotate their JSON fields with an unclear annotation type, c_2, imported from c.f.c.y. It gives no hint of what it does. These fields should use the ordinary Gson serialized-name annotation, so anyone reading the code can see how each field maps to its JSON key.

Right now TransactionRule marks obledorTransactionId, transactionRuleSourceTargets and transactionType with @c_2, passing the JSON key names "ObledorTransactionId", "TransactionRuleSourceTargets" and "TransactionType". The name tells a reader nothing. The many other request and response models that use the same import have the same problem. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format does not change, and the field names, types and Serializable implementation stay untouched. I am not renaming the Java fields to match the JSON keys and dropping the annotation, because the keys are PascalCase and the fields are camelCase, so explicit names are still needed.

The same swap has to go across the whole set of models in both package trees, and it has to be done consistently. I still need to check that Gson is on the classpath of every module involved. If some other code still refers to c.f.c.y.c_2 or reads it reflectively, that should be found before removing it. A round-trip test should serialize a TransactionRule and check that it produces the three PascalCase keys, and deserialize JSON with those keys back into the fields.